The online dictionary dialog and a few neighbouring dialog and listener classes pack several steps into single chained calls. That makes it hard to see which object each step relies on. I want each step spelled out plainly, with the dialogs behaving exactly as they do today.

In OnlineDictionaryDialog's dialog creation, I take the FragmentActivity from getActivity(), throw NullPointerException if it is null, and build the AlertDialog from it. The same fragmentActivity also supplies the LayoutInflater that inflates R.layout.online_dictionary_options. I want the inflater step to stand on its own, so I fetch the activity as a plain android.app.Activity with its own null check and take the inflater from that. This needs the Activity import. getActivity() probably returns the same object both times, so the second check is redundant. An unattached fragment has already thrown at the first check, so nothing observable changes.

The related listeners and TagEditDialogFragment get the same treatment: chained or inline calls are split into locals, for example the OnShowListener being assigned before setOnShowListener. A test should pin down that the dialog still inflates its layout, still finds tv_web_dictionary_save, and still throws when there is no activity.